AuthInformationActivity no longer builds after the shared base classes and the HTTP helper library moved to new names. The title bar's right-hand view, the toast helper and the upload progress callback are now exposed under different names. It uses the old ones throughout, so the certificate upload screen is broken. Bring this screen in line with the current APIs and keep its behaviour exactly as it is today: the same save-button enabling and greying, the same toast messages, and the same per-card upload percentage display.

Right now this activity reaches into three outside APIs by their old names. It disables and recolours the title bar's right-hand view through the `rightTextView` field, both in setup and in `setSubmitEnabled`. It reports every validation and save outcome through `ToastUtils.show`. For upload progress it passes an `UploadProgressCallback` that wraps a main-looper `Handler`. That handler casts `msg.obj` to `ProgressInfo` and reads `getFraction()`. Those names are gone from the base activity, the toast helper and the retrofit HTTP utility package. The other screens I am touching show the same pattern: `setForwardButton`/`initTitleBar` become `setRightButton`, `hideKeyboard` becomes `hideSoftKeyboard`, and `show` becomes `showToast`.

The cause is purely the renamed API surface, not any behaviour change I want here. So the fix is a straight rename at each call site. I considered adding thin compatibility shims in `BaseActivity` or `ToastUtils` that keep the old names alive. That would spare this file, but the other activities and fragments are already moving to the new names. Two spellings for the same thing would linger and confuse the next reader. Renaming the call sites keeps one vocabulary across the project.

For the title bar, every `rightTextView` use becomes `rightView`. That covers the initial `setEnabled(false)` and both branches of `setSubmitEnabled`. The colour calls still pick `text_black_one` for enabled and `login_button_default_color` for disabled. I still need to look at what `rightView` is declared as in the base activity. `setSubmitEnabled` calls `setTextColor` on it, so it has to be a `TextView` or subclass, not a bare `View`. Otherwise the recolouring won't compile.

The upload callback needs the most care. I swap in `ProgressHandler` around the same main-looper handler and cast `msg.obj` to `DownloadProgress`. The percentage now comes from `getProgress()`. The existing comment says the value is a fraction cut off to a whole percentage, for example 0.456 gives 45. That only holds if `getProgress()` still returns a 0-to-1 fraction like `getFraction()` did. If it already returns a 0-to-100 value, multiplying by 100 would overshoot badly. I'll check that before relying on it. The `DownloadProgress` name also makes me want to confirm that `ProgressHandler` posts these objects for request-body progress on uploads too. If it posted something else, the cast would fail at runtime instead of at compile time.

The toast changes are mechanical. Every message stays word for word: the literal "证件编号不能包括中文" and "保存成功" strings, and the `auth_center_no_*` and `center_information_card_failed` resources. I'm assuming `showToast` takes a `String` the same way `show` did. The early returns in the submit validation don't move, so the order of checks for the practice, qualification, education and degree cards is unchanged.

To verify, the project first has to compile. Beyond that, I want checks on four things. The save view starts disabled and greyed. `setSubmitEnabled(true)` and `false` toggle both enabled state and colour. Each missing-number or missing-picture case shows its matching toast and stops submission. A progress message with a fraction like 0.456 shows 45 in the progress view for the current card type.